When a personalize-energy-insights fetch is cancelled because the screen that started it goes away, the shared state is left stuck on Loading. Other screens watching the same state then lose their loaded data and any saves shown there. A cancelled fetch should leave the state as it was before the fetch began.

Today the coordinator emits UsageScreenState.Loading under stateMutex before calling getVisitorInfo, so collectors drop any earlier Data or Error while the fetch runs. The try block afterwards emits Data or an error state. Cancellation is a CancellationException, and it escapes before either of those emits. The generic Exception handler is meant for failures thrown by getVisitorInfo itself, and it should not swallow cancellation. So the flow stays on Loading. The coordinator is a Singleton with a SupervisorJob scope, which means other screens keep collecting a state that never resolves.

I'll capture the state value just before emitting Loading. Then I'll add a CancellationException catch ahead of the Exception catch that restores that value and rethrows. Rather than emitting unconditionally, I'll use compareAndSet(Loading, previousState). That way, if some other fetch has already moved the state on, I don't overwrite its newer result. I'll also skip the mutex, because suspending inside a cancelled coroutine is awkward, while compareAndSet is atomic and doesn't suspend.

There is one edge case. If previousState was itself Loading, restoring it changes nothing, which is acceptable. Tests should cover two things. First, cancelling mid-fetch brings back the earlier Data. Second, a concurrent fetch that finished first is not clobbered.